The use cases name their nested parameter and result types inconsistently. Some use bare generic names like Params and Result, which clash and read poorly once imported side by side. The accounts-balances use case's parameter type also does not fit the naming the team wants. The goal is consistent, distinct names that read clearly at call sites, with no change in behaviour.

AccountsBalancesUseCase extends SingleUseCase with a nested AccountsBalancesParams data class that holds only an accountId. Both createSingle and loadAccountsBalances take it, and the KDoc on createSingle names it when it says a null or wrongly typed argument makes the cast throw. The sibling use cases (CalculateFee, CreateFiatDeposit, GetFeatureStatuses, CreateLoginUseCase) are being moved off bare Params or Result. So I am settling this class's parameter type on the shorter AccountsParams, since the class only carries an account id. This is a pure rename. The SingleUseCase type argument, both method signatures and the KDoc text must all change together so the comment keeps matching the signature.

Nothing in the logic changes. The counter currency is still read once when loadAccountsBalances is called, not on subscription, and the AccountsBalances result type keeps its name. What else has to change is every caller and test that builds AccountsBalancesParams or matches on it; I still need to search for those in the project. A test should confirm the use case compiles against the new name and that its outputs for a given accountId are unchanged.